Stat keys are written as bare three-letter strings wherever they are read or written, for example "HLV" for the highest level reached. The practice screen checks "HLV" several times to decide which start levels are locked. A typo in any one of these copies would silently read a different, empty stat and lock or unlock the wrong buttons, and nothing would flag it. I want every stat key referred to by one shared, readable name, with no change in behaviour. Stored stats must keep their current keys so existing players keep their progress and unlocks.

Right now the practice scene builds all its level buttons and then applies locks. Each lock calls Stats.getInst().getStatAsInt("HLV") and compares the result against the button's level number: below 1, 17 and 33 for the free levels, and below 65, 73 and 81 for the later ones. The "1 Pro" button uses the same threshold of 1. A locked button is disabled, and only its level-number text drops to 0.5 alpha. The comments above these blocks also name "HLV" directly. So the key appears nine times in this one method, seven times in calls and twice in comments, and the same key is used again in the stats page and in the game scene, where setStatIfGreater records progress.

The issue is the literal string itself. Nothing ties the reader in this scene to the writer in the game scene except that both people typed the same three characters. "HLV" also says nothing about its meaning unless you know it. The other stat keys have the same problem, and so do option keys such as "bganim" and the one-off migration flag "AMG". I plan to route every stat access through a shared constants class that sits next to the existing Consts. Highest level becomes Stat.HIGHEST_LEVEL. The stats page, game scene, title scene and background get the same treatment in this pass.

I could have added a small helper on the scene, such as a method returning the highest level, and called that seven times. That would tidy this file, but the literal would still be duplicated in other files. A helper is also not the right layer, because the key belongs to the stat itself and not to any one screen. Named constants give one definition that every reader and writer shares, and the compiler catches misspellings. Probably the legacy migration flag belongs in a separate holder from the live stats. That keeps clear that it only supports the one-time achievement migration.

The critical edge case is persistence. The constant's value has to be exactly "HLV". If it were renamed to something prettier, every existing save would report 0 and lock all practice levels, including level 1. Every constant has to keep the string it replaces. The comparisons stay exactly as they are: strict less-than against the same thresholds. The extra product condition on levels 65, 73, 81 and "1 Pro" is left untouched, and I keep the comments accurate by naming the constant instead of the raw key.

A test should pin down that each stat constant equals its historical key string. That is the contract with saved data. For the practice scene, seed the highest-level stat at values around the boundaries, such as 0, 1, 16, 17, 33 and 81. Then check which buttons are disabled and that only their level text is dimmed. The game scene should be checked to see that a non-practice level setup still raises the same stat the practice scene reads. Any remaining raw "HLV" literals elsewhere in the project still need a search before this is finished.